The profile screen has entries for sent gifts, received gifts, VIP and settings, but no entry for stickers. Right now a user can only reach the sticker store from other places in the app. Add a Stickers button to the profile screen that opens the sticker store in browse mode. From there, tapping a pack should show its grid. The new screen should use the same page transition as the other profile entries.

ClickActions dispatches on an integer kind that MyProfileFragment passes in. Kind 2 opens GiftHistoryDialog. Kind 5 starts ReceivedGiftsActivity and then calls ChatNavigation.applyPageTransition. Kind 4 is bound to bt_settings, and according to the comment, any kind that is not handled opens settings. So a new button wired with an unused kind would silently open settings. To avoid that, I need a dedicated kind 6 case. It should start ExploreAnimListActivity and apply the same transition as kind 5. I'm reusing the existing kind-switch instead of adding a separate listener class, because the fragment already wires the gift, received-gifts and settings buttons through ClickActions. I'll also update the comment that lists the kinds.

In MyProfileFragment, bt_stickers has to get a ClickActions listener with kind 6. That means the profile layout needs a view with that id, and that layout change lives elsewhere. The browse-mode store activity also has to exist and be declared in the manifest; I still need to confirm both. fragment.getActivity() is dereferenced without a null check, the same as in the other cases. A test should click bt_stickers and assert that the launched intent targets ExploreAnimListActivity, not settings.